When reading a server response fails partway with an I/O error in the member-audio requests, the screen never hears back and waits forever. Such failures should reach the handler as the usual failure message, as JSON parse errors already do.

Both response callbacks in OTSMemberAudioNet parse the body inside a try block. On JSONException they set `message` and post `MSGOnFail` to `MainHandler`. An IOException from that block, probably from reading the response body, is not caught there. It likely escapes `onResponse` back into OkHttp, and no message is ever posted. The same gap exists in every OkHttpUtil subclass, so BookNet, CourseNet, DictionaryNet and the rest get the same fix.

I widen each existing catch to a multi-catch of JSONException and IOException. That reuses the current failure path without a second, identical block. A separate IOException branch with its own wording could tell network errors apart from parse errors, but nothing downstream checks for that today. The trade-off is that an I/O failure carries the same prefix as a parse error, "解析json时发生错误：" or "发生错误：", which is acceptable for now. A test should make the body read throw mid-stream and check that `MSGOnFail` arrives with the exception text in `message`.